The module activity tests each build their own launch intent by hand, with their own extra key: "device" for the FSY test and "loggerSN" for the INVT test. They skip the scan-based launch path that users actually go through, so a broken route or a mismatched extra key would not be caught. The tests should open each module the way a scanned serial number does.

At present FSYMainActivityTest creates an Intent against RuntimeEnvironment's application, aimed at FSYMainActivity with a "device" extra holding SN, and builds it with Robolectric.buildActivity(...).setup(). INVTMainActivityTest does the same with a "loggerSN" extra. Each test therefore has its own idea of how its activity is launched. That can drift from the real routing in the shared local-mode library, and the two extra keys already differ. I want both tests to go through LocalModeRoutes.openModuleFromScan(SN) and cast the result to the expected activity type. The test then also checks that the serial number routes to the right module. If it routes to the wrong one, the cast fails loudly.

openModuleFromScan probably has to return the started activity from inside Robolectric, built and set up, or these tests cannot read its fragments. That needs checking in the library. Once the change is made, the Intent, Robolectric and RuntimeEnvironment imports in both test files are unused and can go. The tests should still check that the first fragment's view fills from the mocked holding registers, and that INVT's tvLoggerSN shows SN. That confirms the route passes the serial number through under whatever key each activity reads.